Several fields in the auth client are typed as plain Object, namely SharedHandler.delegate and Endpoint.executor, even though they always hold an ApiClient and a RequestExecutor. Every caller has to cast before it can use them. The casts clutter each request method, and the compiler cannot catch a wrong value stored in these fields. The fields should carry their real types so callers can use them directly.

In SharedHandler, delegate is declared as Object, so startMfaEnrollment and fetchAccountInfo first cast it to ApiClient to get at primaryEndpoint or secondaryEndpoint and apiKey. They then cast endpoint.executor to RequestExecutor before handing it to AuthUtils.sendPost. The Endpoint constructor already takes a RequestExecutor, so that field's real type is known from where it is set. The fix is to declare the fields with their real types rather than add helper accessors. A typed getter would still leave the untyped field behind. The same reasoning covers MessageChannel, whose name and codec are stored from a String and a MessageDecoder but declared as Object.

Narrowing the field types changes every place that reads them. AuthService.linkEmail, ProfileUpdateCallback, ApiClient.getRequestConfig and the branches in AuthIdentityRequest all drop their now-redundant casts. Any other user of these fields still needs a look, as does whatever assigns delegate: if some path stores something other than an ApiClient, it will now fail to compile instead of throwing ClassCastException later. Behaviour should stay identical. A test should check that these requests still build the same URLs and go through the endpoint's executor.